In the bill PDF viewer, the file descriptor behind the PDF renderer is closed every time the activity stops, but the renderer stays alive until the activity is destroyed. After the user leaves the screen and comes back, for example via the home button or another app, the PDF can no longer be rendered. The viewer should keep working after any stop/resume cycle.

Right now `onStop` closes `fileDescriptor` unconditionally. `renderPdfFromFile` hands that same descriptor straight to `PdfRenderer`, and the renderer is only closed in `onDestroy`. Any ordinary stop, such as a backgrounded app or another activity on top, pulls the descriptor out from under a renderer that `PdfAdapter` still uses. Once the user returns, opening pages reads through a dead descriptor.

I want two fixes together. First, I build the renderer on `fileDescriptor.dup()` so it owns its own descriptor, and closing the renderer in `onDestroy` releases that copy. Second, I close the field's descriptor only when `isFinishing` is true, so it stays open across a plain stop/start cycle. I could instead move the close into `onDestroy` next to the renderer, but keeping it in `onStop` behind `isFinishing` frees the original promptly on exit. If the activity is destroyed without finishing, for example on a configuration change, the original descriptor is probably never closed, so that case still needs a look. The comments should describe the duplicate. A test should stop and restart the activity and then render a page, then finish it and check that both descriptors end up closed.